The spot-work fragment still fetches the user id and builds request signatures through the old app and library calls, while the neighbouring fragments have already moved to the shared library's current helpers. This leaves the screen out of step with the rest of the app and probably stops it from building against the updated library. The fragment should send the same uid and path-based sign as before for deleting a work log, loading workmates, loading and saving wage standards, and saving or updating a work log, so records can be kept without any change in behaviour.

Today every request this fragment sends starts the same way: a FormBody.Builder gets a "uid" from JxzlApp.getInstance().getUserId() and a "sign" from SignUtils.getSign with the endpoint path. That covers deleteWorkLog ("app/book/delWorkLog"), loadWorkmates ("app/book/workersList"), loadWageStandards ("app/book/workWageList"), saveWageStandard ("app/book/saveWorkWage") and saveWorkLog. The contractor and team fragments are moving to JxzlApp.getInstance().getUid() and SignUtils.sign(path) from the library's utils package, so this fragment is probably the odd one out, and if the old methods go away it stops compiling.

I will switch all five call sites to getUid() and SignUtils.sign, passing exactly the same path strings. I am not adding a local wrapper or a shared request helper here, even though every method repeats the same two lines. The sibling fragments keep the inline pattern, and staying with it keeps this a pure rename with no change to request shape or field order. Each rename only touches how the value is produced; the field names "uid" and "sign" and the rest of each form body stay as they are.

saveWorkLog needs the most care. The sign is computed from the path and, as the existing comment says, it must use the same condition as the URL further down. I will keep the ternary exactly as it is: when recordWork is null or its id is empty it signs "app/book/saveWorkLog", otherwise "app/book/upWorkLog". Only the method name around it changes. If the condition drifted, an update would be signed for the save path, or the other way round.

I still need to check this file's imports, so that SignUtils resolves from the library's utils package. I also need to check whether the file uses other helpers that the sibling fragments are renaming, such as the response decoder or ToastUtil.showToast. Those uses probably have to move too, or the file will not build. A test, or at least a check of the captured request bodies, should pin down that each endpoint still sends the uid from the app instance and a sign computed for its own path. For saveWorkLog it should cover both branches: a null or id-less recordWork, and a recordWork that already has an id.